In the default resource model browser, one resource model file whose MODEL.RESOURCE points to a bundle that cannot be found stops loading for every file after it. Once the error panel is up, refreshing the display never brings back the resource model pane. A bad entry should skip only that model, and the browser should recover from the error view like it does from the "no resource models" view.

The loading loop reads each properties file, takes MODEL.RESOURCE, and calls ResourceBundle.getBundle. Only IOException is caught inside the loop. A MissingResourceException from getBundle leaves the loop, so the models after it never get into resModelsBundles. The fix is to catch MissingResourceException next to the IOException and log it the same way with trace.save, so the loop goes on to the next file. Files with no MODEL.RESOURCE are still skipped by the null check. I also need to confirm that MissingResourceException is imported from java.util or covered by a wildcard import.

displayResModelsPanel only swaps noResModelsWindow back to spane. If errResModelsWindow is showing, it stays there. I'll handle the error panel the same way: remove it, add spane, set the field to null, then invalidate, validate and repaint mainPanel. I'll check it before the existing no-models check. If both fields could somehow be non-null, spane would be added twice, which probably does no harm, but it needs a look. A test should load a file set with one bad bundle name between good ones and check that the later models load, and then check that the pane comes back after the error panel.